In the books library screen, tapping any link in the embedded web view loads it inside the app, including links to outside sites. Only library pages should stay in the in-app view. Other links should open in the system browser so users get a proper browsing experience.

At present the web view client's override handler does two things. It redirects any URL ending in "mobile-book-classify.html" to myBooksUrl, and it loads every other URL with view.loadUrl. It then returns true, so the app never lets anything out of the web view. I want to keep the classify redirect and split the rest: URLs that belong to the library stay in place, and everything else goes to an ACTION_VIEW intent built from Uri.parse(url). The check depends on isLibraryUrl, and I still need to confirm how that helper decides what counts as library content.

I could return false for external links and let the web view handle them. That would still load them in the app, which is exactly the current complaint, so an explicit intent is better. Some schemes may have no app that handles them. For that case I catch ActivityNotFoundException and log it instead of crashing. The method returns true in every branch. A test should check that a library link stays in the web view, that an external link fires an ACTION_VIEW intent, and that an unhandled scheme does not crash the screen.